The thread helper's RxJava chains call one-letter methods like `Single.c`, `.a(...)`, `.b(...)`, `Completable.g`, `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear what these are, and they do not match the library's public API that the rest of the project uses, so the helper probably does not build. Background tasks should run on the I/O scheduler and their callbacks on the Android main thread, written with the standard RxJava 2 calls. Then `runAsync`, `runAsyncVoid` and the scheduler-switching helper work and are easy to read.

Three places in this class build RxJava pipelines. The scheduler-switching helper starts a `Single` of `true`, subscribes on one `Scheduler` wrapper and observes on another. Its `onError` handler starts a second `Single` that only observes on `Scheduler.ANDROID_THREAD`. `runAsync` and `runAsyncVoid` wrap `task.run()` in a `Completable`. Most steps of these chains use an unclear one-letter name, and what each one means has to be read from where it sits. `Single.c(true)` is the value source. A `.b(...)` holding a scheduler sits where `subscribeOn` belongs. The `.a(...)` after it is `observeOn`. The final `.a(new ...Observer)` is `subscribe`. `Completable.g(action)` is `fromAction`, `Schedulers.b()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`.

I'll rename each call to its standard RxJava 2 name and keep the order of the operators and the observer bodies as they are. Order matters. `subscribeOn` decides where `task.run()` executes, which should be the I/O pool. `observeOn` moves the callback to the main thread. Swapping them would run the work on the UI thread. The `onError` branch keeps only `observeOn(ANDROID_THREAD)`, as it does now.

The same names show up in `ApiClient`, `LoginRedirector`, `TourRepository` and `ItemRepository`, so those get the same renames. `ApiClient` reads the status with `response.close()` where `code()` is meant, and that changes too. `AsyncResultTask` subclasses in `TourRepository` call `setResult` in place of `onSuccess`, so I should check that the task class here still matches. A test should check that `runAsync` runs its task off the main thread and delivers the result on it. It should also check that an error in the scheduler-switching helper still reaches the Android thread.